Several shared UI fields on TalbeVik have names that don't match what they hold. ProcessingOptionsPanel swaps its options view in and out through fields called viewContainer, defaultView and sidePanel, but these are really the tool-panel container, the default tool panel and the split pane's right-hand panel. The names mislead anyone reading or changing the show/hide logic. The fields are now called toolContainer, defaultToolPanel and rightPanel, and this panel should use those names. Showing and hiding the options panel must work exactly as it does now.

When this panel is shown, it puts itself into TalbeVik.optionsScrollPane and makes that visible. In the container it removes the default panel and adds the scroll pane, then calls updateUI and hides the default panel. It stores mainSplitPane's divider location in owner.pendingCount and removes the right-hand component from mainSplitPane. hidePanel undoes this. It makes the default panel visible again and swaps it back in for the scroll pane. It hides the scroll pane and removes itself from it. It reattaches the right-hand component with setRightComponent and restores the divider from pendingCount. The logic is correct. The problem is only that the names it reaches through (viewContainer, defaultView, sidePanel) describe something other than what those fields are.

Since the fields on TalbeVik are now toolContainer, defaultToolPanel and rightPanel, this class has to follow the rename. I could wrap the old names in local aliases or getters. That would keep the confusing vocabulary alive in the one place where readers most need it to be clear. So I'll refer to the new field names directly in both showPanel and hidePanel and leave the order of operations alone. The order matters: the right component must be reattached before setDividerLocation is called, and pendingCount must not be overwritten between the two calls. The existing comments about both stay accurate.

Every other reference to the old names needs the same update. Other classes are being moved to corrected names in the same pass, for example the debayer and pattern combo boxes and forceCfaCheckBox. A search for any remaining uses of the old names is still needed. A useful test would show and then hide the panel and check three things: toolContainer holds defaultToolPanel again, the panel is visible, and rightPanel is back as the split pane's right component with the saved divider location.